In the command handler class, the helper that fills the $warp placeholder in a message is named as if it stored or created a warp. Someone reading the delete, teleport or "does not exist" paths could easily assume it changes warp data, when it only returns a message string with the warp name filled in. Please give it a name that says it substitutes the warp parameter into a message. Behaviour and message output must stay exactly the same.

The helper `setWarp(String message, String warp)` in `Commands` checks whether the message contains "$warp". If it does, it replaces the placeholder with the given name and returns the result. Its doc comment says it fills only $warp and is used for the "does not exist" message, which has no player or target. It never touches any warp storage. The trouble is the name. A "set" prefix reads like a setter or a command that creates a warp, and this class handles warp commands, so a reader can misread calls such as `sender.sendMessage(setWarp(Messages.notExist, args[1]))` in the delete branch as mutating state.

I'm renaming it to `changeWarpParameter`. That describes what it does, rewriting the $warp parameter in a message, and probably matches how any sibling placeholder helpers in the class are named; that still needs a look. I'm keeping the signature, the public visibility and the body untouched. I could split it out into a message utility class instead, but that widens the change for no behavioural gain. A pure rename is the smallest fix for the readability problem.

Every call site in this file has to be updated: the console delete path, the player warp path, the console teleport-others path, and the two "does not exist" branches near the end. Because the method is public, I need to search the rest of the project for external callers of `setWarp` before removing the old name. Nothing observable should change. A test can confirm that the renamed method still returns `Messages.notExist` with $warp replaced by the warp name, and that the unknown-warp responses are unchanged.